Calls that hand the app controller to the session controller are cluttered with casts to ListItemHost, and similar needless casts and bare numeric codes appear across the codebase. These casts add noise and hide what each call means. The calls should read plainly and behave exactly as they do today.

In RoomListScreen, both handleIq and onRightKey cast `controller` to ListItemHost before passing it to `Contact.getSessionController().setEventListener`. Contact already implements ListItemHost, so the cast adds nothing. The same pattern runs through RoomMenu, ConnectScreen and Contact itself, which also has redundant casts to DisplayListener and Object. I am dropping these casts together so the call sites read the same way everywhere. Behaviour should not change, because the object passed is the same.

The thing to check is overloading. If `setEventListener` has several overloads, removing a cast could change which one the compiler picks. That needs a look in the session controller. I expect a single parameter type, so the plain argument still resolves to the same method.

No new behaviour comes in, so a test only needs to confirm that the app still compiles. It should also confirm that, after a room-list reply or the right key, the event listener is still the app controller.